The network request manager wraps its Volley success and error handling for the auto-login request and the general JSON request in large anonymous inner classes. That nested logic is hard to read and review, and it cannot be unit-tested on its own. I want the response handling to live in standalone, package-level units that can be exercised directly, without changing behaviour. The decision logic must still behave the same for every result code, including -9999, for the retry-after-login path, and for a null callback. The app's other anonymous callbacks are getting the same treatment.

Right now `retryLogin` posts a `SessionJsonRequest` to `ServerConfig.mobileLoginUrl` with `loginParams` built from `data` and `version`. Its inline listener reads `isfalse`. A value of 0 means the login succeeded, so it calls `sendRequest` with `needLogin` set to false, which stops a second login attempt. Any other value goes to `notifySuccess` with `loginParams`, not the caller's `params`. A `JSONException` goes to `notifyError` with the original `params`. The error listener forwards the `VolleyError` when a callback exists. One thing stands out: the non-zero branch calls the callback without checking for null, so extracting it is a good moment to add that guard.

The inline listener in `sendRequest` does more. If `response.toString()` is empty and a callback exists, it reports an error. Otherwise it first tries `getInt("isfalse")`. For 1000, 1001, 1002 or -9999 it calls `notifySuccessWithCode` with "1" and returns. Any exception there is swallowed. It then runs a second block. When `needLogin` is set and `isfalse` is 1, it calls `retryLogin`. In every other case it calls `notifySuccess`, and any exception becomes `notifyError`.

I'm moving both pairs into named classes, `AutoLoginResponseListener`, `AutoLoginErrorListener`, `JsonResponseListener` and `ErrorResponseListener`. Each takes the manager plus the captured values it needs. I prefer this to lambdas because named classes can be built directly in a test with a fake callback and a stub manager. That keeps the branching in one place instead of buried inside `sendRequest`. The other callers use the same pattern: the socket leave ack, the APK download callback and the image progress listener.

The existing `JsonResponseListener` is a trap. Its code-routing check only knows 1000 to 1002 and misses -9999, which the inline code handles. Wiring it in as-is would send -9999 responses down the normal path instead of to `notifySuccessWithCode`. I'll add -9999 to the condition and its comment. There is also a comment in `AutoLoginResponseListener` that says `request()`, which needs to say `sendRequest()`. The listeners call back into `sendRequest` and `retryLogin` on the manager, so I still need to check those are reachable from package-level classes. Afterwards `TextUtils`, `Response`, `JSONException` and `JSONObject` are no longer used in this file, and I'll drop their imports.

The edge cases come from the two `getInt` calls. If `isfalse` is missing and `needLogin` is true, the second read throws and the caller gets `notifyError`. If `needLogin` is false, the key is never read again and the caller gets `notifySuccess`. The empty-string check only fires when a callback exists. With no callback the code falls through, so every later branch has to tolerate a null callback without crashing.

Tests should cover the auto-login path: 0 resends with `needLogin` false, non-zero reaches `notifySuccess` with `loginParams`, and a missing key reaches `notifyError` with the original `params`. For the general listener, each of 1000, 1001, 1002 and -9999 should reach `notifySuccessWithCode` with "1" and nothing else. The value 1 should trigger `retryLogin` only when `needLogin` is set. A missing `isfalse` should behave differently with and without `needLogin`, as described above. Both error listeners should pass the original `VolleyError` through, and a null callback should never throw.